The top-deals fragment no longer builds against the rest of the app. The networking callbacks, several resource and request packages, the image-crop result and builder calls, and one string helper it uses have all moved or been renamed. Sibling screens such as the search activity, the deal details activity and the wallet balance view are being moved over in the same pass. This fragment needs the same update so it compiles and keeps its current behaviour: uploading a company logo, building the custom deal card, loading and showing top deals, and building the share link that carries the organization code for the partner domain.

Today the fragment implements the BaseApiRequest callback with onSuccess and onFailure. Both take the project's own RestRequest and RestResponse types and read the payload through a public body field. For REQ_POST_COMPANY_LOGO it casts that body to MediaItem and stores media.mime under "company_logo". For other commands except REQ_POST_CUSTOM_DEAL_CARD it casts the body to TopDeals and shows it. The crop flow reads the resulting Uri and error through fields with the unclear names b and c, and it configures the crop builder through methods named b and c. The share text joins the domain and organization code with StringUtils.joinWith.

The trigger is that the surrounding code has moved on. The sibling screens now declare their callbacks with retrofit2 Call and Response. They import LayoutIds from app.resources9 and AirportSearchRequest from the requests package, and they use getUri() and getError() on the crop result. The shared callback interface probably has the retrofit signature now, so this fragment's overrides would no longer match it. The old imports would also no longer resolve.

I'll follow the same pattern as the siblings rather than wrap the new types in an adapter. Keeping a local shim for RestRequest and RestResponse would leave this screen as the odd one out and hide the real contract. So onSuccess and onFailure take Call<?> and Response<?>, and every read of response.body becomes response.body(). The isSuccessful() check already exists on Response, so it stays as is. On the crop side I'll switch to the named accessors getUri() and getError(), and to setAspectRatio(3, 2) and setRequestedSize with the screen width and 180dp. The meaning stays the same and the intent is readable. The one builder line that sets the output format through builder.b.O has no obvious named replacement in what I'm touching. I'll leave it alone, but it still needs a look. For the share link, joinWith is replaced by StringUtils.builderOf, which I expect returns something I can append the org code to before calling toString(). I should confirm that in the helper itself.

On edge cases, body() can return null. The logo branch already guards with a null check before writing the preference, and the error read on result code 204 is null-checked before the toast. The logo Uri keeps its null and empty-path check before the saving progress is shown. The flow still always calls createCustomDealCard(dealAmount) after the logo response, whether or not the upload succeeded. In onFailure, a failed logo or card post still falls through to sharing the stock card images. I am not changing any of that control flow, only the types and accessors.

Other code has to move with this. The BaseApiRequest callback interface and the REST controller that invokes it need the retrofit signature. Anything that constructs AirportSearchRequest from this fragment now depends on the requests package. The resource class in app.resources9 must expose the same layout ids used here, so I should check that too. Other implementers of the callback that I haven't opened probably need the same treatment.

A test should cover the main paths. A successful Response carrying a MediaItem for REQ_POST_COMPANY_LOGO should store its media.mime under "company_logo" and still proceed to the custom card. A TopDeals body for a generic command should reach showTopDeals. A failure for either post command should still go on to share the plain cards. For the share message, "partner-site.example" with an org code should yield the domain, a slash, then the code, while other domains pass through unchanged.